On a Samsung TV, pressing one of the app shortcut buttons (such as Netflix or YouTube) right after connecting does nothing useful. Instead the user gets "App not found on the TV, try again!" and has to press the button again, because the TV's app list hasn't arrived yet. The first press should simply launch the app once the list comes in. The toast should appear only when the list is known and the app really isn't in it.

Right now launchByName looks up the title in SamsungAppsWebSocket.samsungApplications.value. If nothing matches, it calls getApplications() and toasts "App not found on the TV, try again!". It does this both when the list really lacks the app and when the LiveData value is still null because the TV hasn't answered yet. On a first press after connecting, the second case is the usual one, so the user sees a false failure and has to retry by hand.

I'll split the two cases. If the value is non-null and nothing matches, it keeps the toast. If it's null, I register an observeForever Observer that ignores null emissions. On the first non-null list it removes itself and calls launchByName(name) again, and that second call then either launches or toasts. getApplications() still runs in both cases to request the list. I'm using observeForever rather than a lifecycle-bound observe because this is an object with no LifecycleOwner at hand. The cost is that the observer must remove itself; otherwise it would leak or fire repeatedly. One edge case: several presses before the list arrives would each add an observer and each launch once, which is probably acceptable. A test should check that a press with a null list launches once the list is posted, and toasts only when the posted list lacks the app.